These compiled Lucee page classes no longer build against the current runtime. HTMLEditFormat is imported from the string functions package, which is no longer where it lives, and udfDefaultValue still declares a checked PageException. The pages need to compile and behave as before.

Each generated page class, including items_cfm$cf, imports lucee.runtime.functions.string.HTMLEditFormat. It also overrides udfDefaultValue with a throws PageException clause, even though the body only returns defaultValue. In the runtime we build against, HTMLEditFormat now sits under lucee.runtime.functions.displayFormatting, so the old import fails to resolve. The throws clause is probably also out of step with the parent method's signature now. I only fix the import path, because the call sites use the simple name HTMLEditFormat and need no other change. I drop the throws clause rather than add try/catch or widen anything: the body throws nothing, and a narrower signature is always a legal override.

The same edit has to go into every page class with these two lines. That covers popup_fieldvalues, view_all, group_find, chat_options, widget_poll_results and the others. In this file the PageException import probably stays, because other methods may still use it, though that still needs a look. The test is simple: every page compiles, and udfDefaultValue still returns the defaultValue it is given.